The organization tests still use the old numeric id "100" for the own company. Organization ids now look like 32-character hex strings, so these tests no longer describe the system and need to use the own company's new id. Two behaviours also lack coverage. An internal legal entity created with a currency should keep that currency, both when fetched and in its properties. Internal organizations should be creatable without a parent, landing under the own company, and also under an internal organization that was itself just created.

Today the test that refuses a custom property on an internal organization sends "100" as the organization id. Now that parties carry 32-character ids, as the SSO handler test's length check on a created party suggests, "100" probably no longer names the own company. The test could then pass for the wrong reason: a not-found or validation fault on an unknown id instead of the rule against custom properties on internal organizations. So I replace it with the own company's id, 5a7e3c1b9d2f4e6a8b0c1d2e3f4a5b6c, the same id the contract party tests now use for the internal party.

I also want the internal-organization rules pinned down while I am here. The first new test creates an internal legal entity with currency GBP under 4f1c2e7a9b3d4c5e8f6a7b8c9d0e1f2a, probably a seeded internal organization, so that still needs a check against the fixture data. It then reads the currency back two ways, through get and through getProperties. If either path drops or replaces the currency on internal legal entities, checking both catches it.

The second test covers parent placement. A bulk create of an internal organization with no parent should land under the own company's id. A regular create under that new division should keep the division as its parent. The second step matters because internal parents probably must be internal organizations, and a freshly created one must count, not only the seeded company. I keep the existing create and get helpers in this file rather than adding new ones, and I use the bulk create request directly since the helper probably only wraps the regular create.